On the retail billing screen, tapping an item whose bill line already has a discount folds the new unit into that discounted line. The discount then no longer matches the line. Tapping should add a separate plain line and leave the discounted line exactly as it was.

Today `addLine` looks up an existing top-level line for the item by `itemname` only, with `parentid` null or empty, and raises its quantity when it finds one. It does not check whether that line carries a discount. The line's discount fields were set for the old quantity and are probably left stale, so the line and the grand total drift. The QSR screen handles this by recomputing the discount on the merged line, and I could copy that here. In retail I would rather keep the discounted line untouched and start a new one. To do that, the lookup only matches lines whose `disc_thereornot` is null or 'no'. Both null and 'no' have to count as undiscounted, and child lines with a `parentid` stay excluded as before. The doc comment should say "undiscounted line".

The test adds Soap at 10, opens its row, and sets 10 in `disc_variable`. After closing the pane and idling the looper, it taps Soap again. Table1 should then hold two rows, "1.0 yes 1.00" and "1.0 no 0", and `grand_total` should read 19.00.